The endless-scroll listener in the recycler code does not build against the androidx RecyclerView library. It reads the span count, the item count and the last visible position through short member names whose meaning is unclear, and these probably do not exist on GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager. The listener should use the library's public API so it compiles and keeps working for grid, linear and staggered lists. This matters because the load-more listener, used by the downloads screen, extends it.

The listener keeps a layout manager and a visibleThreshold. For a GridLayoutManager, the constructors set the threshold to five times a member called G. For a StaggeredGridLayoutManager, they use a member called q. In onScrolled, the total item count comes from f0(). The last visible position comes from p1(null) in the staggered case and from s1() in the grid and linear cases. I can't tell what these names mean, and they probably don't resolve on the androidx classes. What each call site plainly wants is the span count, the item count, and the last visible position or positions.

I'll map each one to the documented member: spanCount for both grid kinds, itemCount, findLastVisibleItemPositions(null) for staggered, and findLastVisibleItemPosition() for grid and linear. I could add extension properties under the old short names and leave the body alone. I'd rather not, because that keeps meaningless names around. I'll also reword the constructor comment so it talks about the span count instead of G. The branch order stays as it is: GridLayoutManager extends LinearLayoutManager, so it has to be tested first. Passing null to findLastVisibleItemPositions lets the manager allocate the array, and getLastVisibleItem still takes the maximum across spans. If no supported manager matched, reading mLayoutManager still throws UninitializedPropertyAccessException.

Separately, LoadMoreScrollListener is being cut down to the downloads constructor, and its pending kinds are parked outside the build. Its target field becomes BaseFragment<*>. I still need to check that it compiles against this listener. A test should check that a grid with 3 spans gives a threshold of 15 and that a staggered manager uses its own span count. It should also check that onScrolled reads the real item count and the highest last-visible position, so load-more fires at the intended point.